The player class exposes its state through one- and two-letter field names such as T_2, N, O, L and Z. Nobody can tell what they hold without tracing every use. FrameBuffer reads several of these fields, so its setup and YUV-to-ARGB conversion are hard to follow or change safely. The player's fields should get descriptive names: the video buffer, the video width and height, the image type, and the no-BufferedImage flag. Every reader, including FrameBuffer, should use those names. Playback behaviour must not change at all.

FrameBuffer's constructor passes the player's video StreamBuffer to BlockDecoder, along with 0.5 and a string from I.I_2. It sets frameWidth and frameHeight from the player's width and height fields, then rounds them up to multiples of 16 for stride and paddedHeight. For each block it checks the static flag that says the VM lacks BufferedImage. If it is set, it builds a MemoryImageSource over a pixel array. Otherwise it asks VideoCanvas for an image of the player's image type. The conversion loop hands that same image type to C.YuvConverter.a. Today those fields are read as v.T_2, v.N, v.O, ztmPlayer.Z and player.L, and only scattered comments explain them.

The fix is a pure rename in ztmPlayer: videoBuffer, videoWidth, videoHeight, noBufferedImage and imageType. FrameBuffer then has to follow, or it stops compiling. I could leave the short names in place and just add comments or accessors. But other readers such as MovieReader and MovieMouseListener touch the same fields directly, so renaming the fields at the source is the only option that clears up every reader at once. noBufferedImage and hasBufferedImage are still both set from one static initializer, so I keep both and keep their meaning exactly as it is.

The other classes that read these fields need the same mechanical update. The rest of the project still needs a check for stragglers; the compiler will catch any that remain. Nothing should change at runtime. The check that matters is that a movie decodes with the same frame size, stride and padding as before, on both the MemoryImageSource path and the BufferedImage path. The imageType passed to the converter must still match the one used to create the images.